In the program guide, a horizontal swipe on the channel strip above the program list does not switch to another channel. Swiping there should move the strip to a neighbouring channel, and the program methods screen opened afterwards should show that channel.

The test programListOpensNextProgramsCard opens the program list and checks that getProgramList is called. It then presses DPAD_DOWN and DPAD_CENTER and expects ProgramMethodsScreen with REMIND and RECORD, but it never exercises the channel strip. The likely cause is that the swipe gesture in the strip region is either consumed by the program list or never reaches the strip, so the channel stays the same. I still need to look at how touch events are routed between the strip and the list to confirm this, and to make that routing depend on where the swipe happens.

The test should first confirm that the list shows "First". It then swipes horizontally at y 168 from x 700 to x 600, waits for "News 24" to appear, and lets things settle. After that it opens the program card and asserts that ProgramMethodsScreen shows "News 24" along with REMIND and RECORD. That pins down both that the strip moves and that the chosen program belongs to the new channel, not the old one.